Logging calls across the app go through several differently named logger entry points. The file utilities reach one in a core data package, and elsewhere a nested facade is used. Logging should go through one consistent facade so call sites read uniformly and the old logger location can go away.

Right now the file-writing helper in FileUtils catches any exception while writing and closing the output stream. It traces the failure through ErrorLogger.traceMessage from app.core.lib.base.data and then returns false. Other call sites reach the same kind of logging through ErrorLogger.LogFacade or through app.util5.ErrorLogger. So the cause is only naming drift. I'm consolidating on app.util5.LogFacade, which is what the rest of the codebase is moving to. That beats adding another alias in the old package, which would keep both paths alive.

Here the change is just the import and the receiver of the trace call. The tag and message arguments, the e.message concatenation, and the false return stay as they are. I still need to check that LogFacade really exposes traceMessage with the same two-string signature. A test should pin down that a failing write still returns false without throwing, and that a successful one returns true.